The activity that shows the invoice or quotation document looks up its views with explicit casts on every findViewById call. That is redundant noise, and lint flags it. Clean it up to match the rest of the codebase, with no change in behaviour.

In onCreate, after setContentView, the fields rlback, tv_header, tv_select, img_share and webview are each assigned from findViewById with an explicit cast to RelativeLayout, AppCompatTextView, AppCompatImageView or WebView. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field's declared type. The casts do nothing except add clutter and lint warnings. The same cleanup is being applied to AgreeActivity's initView and to the dialog lookup of lv_list in ValralixFunctions, so I keep the style consistent across them.

I drop the casts and leave everything else alone. The later lines that set the header text and toggle the visibility of tv_select and img_share are unaffected. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, exactly as with the cast. The field declarations are not part of this change, and I still need to check they use those same types. A test only has to show that the screen still inflates and displays as before.